When the banner's images are reloaded, its state goes wrong. If a custom page indicator was attached, reloading brings the built-in dots back, so two indicators show, and the custom one still tracks the old image count. Loading one image and then several leaves swiping switched off. Reloading must also keep swiping off if the caller already turned it off with unScrollable(). Reloads should keep the caller's indicator and swipe settings.

Right now the setter that takes a custom PageIndicator binds it to mViewPager once, using the current looperAdapter's real count, and then forgets it. setViewUrls builds a new LooperViewPagerAdapter on every call and rebinds only the built-in mIndicator. When there is more than one URL it also sets mIndicator back to VISIBLE. So after a reload the custom indicator is bound to a stale count, and the built-in dots reappear next to it. Paging has a similar problem. The single-image branch stops auto-scrolling, and the comment says swiping stops too. The multi-image branch turns auto-scrolling back on but never turns paging back on, so going from one image to several leaves swiping disabled. unScrollable() only flips the pager and keeps no record of it, so a reload cannot tell whether the caller wanted swiping off.

I'll store the external indicator in a field when it is set. On reload, the multi-image branch keeps mIndicator INVISIBLE while that field is non-null, and the external indicator is rebound to the new adapter's count next to mIndicator. For paging, unScrollable() records a flag. The multi-image branch sets paging enabled to the opposite of that flag, so the caller's choice survives reloads and a single-image load is no longer sticky. Tests should check three things. After attaching a custom indicator and reloading, the built-in indicator stays hidden and the custom one gets the new count. Going from one URL to several makes the pager swipeable again. After unScrollable(), a multi-image reload still refuses swipes.